Our NBT read code checks tag types with bare numbers like 10, 99, 11 and 3. Readers have to remember what each number means, and a wrong number quietly skips saved data. The type checks should state by name which tag type they expect, and saved data must still load as it does now.

In ManaMetalModRoot's load loop, each section is loaded only if data.func_150297_b(name, 10) says a tag of type 10 exists under the section's simple class name. Type 10 is a compound. The same bare-number pattern shows up across the mod: 99 for any numeric in NBTHelp, 11 for the int array in TileEntityPotionMake, 3 for int in CastingEffect, 5 for float in ItemSoulRemember, and 10 for the lists of compounds read through func_150295_c. None of these numbers says what it is for. Forge's Constants.NBT already names every tag type, so I use those names rather than adding a private table of my own.

This must not change behaviour. Each name has to stand for exactly the number it replaces: TAG_COMPOUND for 10, TAG_ANY_NUMERIC for 99, TAG_INT_ARRAY for 11, TAG_INT for 3, TAG_FLOAT for 5. A good test round-trips a player's sections and a tile entity's items through save and load, and checks that every field comes back the same as before.